The command dispatch in Message and its servus-screen update check compare against bare numbers: 0, 6, 1, 2, 3, 5, 7, 255 and 9 for set commands, and 54 for a device function. A reader cannot tell which command or device each number means. The codebase already names these values elsewhere, and Message should use the same names so it reads like its sibling device classes. Behaviour must not change.

Message's command handler switches on cmd with raw case labels. Commands 0 and 6 route to Off. Commands 1 and 2 route to Toggle. Command 3 returns false. Commands 5, 7 and 255 route to On, except that a level of 0 turns them into an Off. Command 9 returns false, and anything else is logged as a wrong command. Later, the screen-update loop tests adr.fnc == 54 twice: once to decide whether to consider this screen at all, and once to check the alarm state. None of this says what the numbers mean. This is the same magic-number problem the other device classes are cleaning up by importing constants.

I'll import Constants.SetCommands and use Off, TimedOff, Toggle, Start, Stop, TimedOn, MotionOn, On and VeryLong as case labels. I'll replace 54 with TTDevs.TPDISP, and TTDevs is already imported. Case labels have to be compile-time constants, so these must be static finals whose values match the old literals and fit the switch's int type. Probably On is 255 and TPDISP is 54, but I need to check the constants class to confirm.

The call Off(0, act, lvl, opt, data), inside the level-0 branch, still passes a literal 0. I'll leave it as it is to keep this edit narrow. Tests should confirm that each old numeric command still reaches the same handler. They should check that level 0 on an On command still turns the device off, that command 9 and command 3 return false, and that a TPDISP address still goes through the alarm check.